The phone-number input screen crashes when its hosting activity does not implement HostCallback. Country codes and names are already treated as optional, but the phone number text and default country code are still read from the activity unconditionally, so a ClassCastException is thrown. The screen should open normally, falling back to no prefilled number and no default country.

In this view setup, countryCodes and countryNames are fetched only inside the instanceof HostCallback check, which shows the fragment is meant to work with hosts that don't implement it. After the adapter is built, though, the code casts getActivity() to HostCallback again to get getPhoneNumberText() and getDefaultCountryCode(), with no guard. Any other host hits a ClassCastException here. I'll declare phoneNumber and defaultCountryCode as null up front, fill both inside the existing guarded block next to the other callback lookups, and pass the locals to adapter.findDefaultCountry. Wrapping just the later call in its own check would repeat the cast logic, and keeping every callback read in one block is clearer.

The catch is that findDefaultCountry now gets null for both arguments, and its result is dereferenced at once through defaultCountry.position. I still need to confirm it copes with a null PhoneNumber and a null code and returns a usable entry, not null. The same goes for PhoneCountryCodeAdapter with null code and name arrays. A test should host the fragment in an activity that is not a HostCallback and check that the spinner gets a valid selection without crashing.